The Adjust integration no longer builds against the rest of the SDK. The banner config manager has moved and its listener interface is renamed, HttpUtils has renamed its base URL and encrypted mobile helpers, the debug flag is now a property, and the app lifecycle registration call has a new name. On top of that, a failed adId upload only logs the error, so the match call is not retried until the app next returns to the foreground. Please bring the Adjust code in line with the current APIs, make a failed upload retry on the existing backoff, and make the behaviour testable end to end.

AdjustMgr still imports BannerConfigManager from remoteconfig and implements BannerConfigManager.BannerConfig. The config manager now lives in app.config and the callback interface is OnConfigUpdateListener, so both the import and the supertype change. The other breakages are renames at the call sites. The match URL is built from HttpUtils.getBaseUrlSome() and HttpUtils.getEncryptedMobile(), which become baseUrl() and encryptedMobile(). The Adjust environment and log level read EzCommerceSdk.getDebug(), which is now the debug property. The foreground retry registers through AdConfig.registerAppLifecycleListener, now addListener, still taking an AdConfig.AppLifecycleListener. None of this changes behaviour. Sandbox plus VERBOSE in debug and production plus WARN otherwise stays exactly as it is.

The real gap is the failure path. The upload goes through HttpUtils.getAsync(url, ApiResponse::class.java, AdIdUploadCallback(adId)). But AdIdUploadCallback is typed on UploadResult, so I retype it to ApiResponse so the two agree. Its onFailure resets the uploading flag and logs, and then nothing happens until the next onForeground. scheduleUpload already implements the backoff. Each call consumes one entry of RETRY_DELAYS (5, 15, 30, 60 and 90 seconds), and once getOrNull returns null it stops without any noise. So rather than write a second retry loop in the callback, I make scheduleUpload non-private and call it from onFailure. That keeps a single bounded schedule per adId, not a parallel one.

Ordering matters here. onFailure calls resetUploading() before scheduleUpload(adId), because a scheduled upload must be able to start once the flag is clear. The success path schedules nothing, so a success ends the retries. The foreground listener still checks commerce_key_upload_ad_id_success and tries again while it is unset. That covers adIds that were unavailable at launch and cases where all five delays have been used up. Whether the two paths can overlap depends on how the uploading flag is checked when an upload starts, and I still need to look at that. The callback's RecordManager.recordEvent call also needs its argument renamed from type to eventName.

I also make isEventUploaded non-private so a test can assert that event_g was marked uploaded without reaching into prefs key names. The key format stays as commerce_key_bool_event_uploaded_ followed by the event name.

The tests should run the SDK under Robolectric against a stub server. They should check that the app token and environment follow the debug flag. They should check that parsing the event config keeps entries up to the first bad one, yields an empty list for non-JSON, and drops events already marked uploaded. They should check that each configured ad-revenue event fires once at its threshold. For the change itself, a test should make the match request fail and advance the main looper past the first delay, then confirm a second match request reaches the server. It should also confirm that retries stop after the fifth scheduled attempt.